Several UI classes import shared extension functions under local aliases. In this dialog, `dp2px` is imported as `dp`, `getNavigationBarHeight` as `navBarHeight`, `getAttrColor` as `resolveThemeColor` and the layout helper `init` as `setVerticalLayoutManager`. Anyone reading the code has to keep jumping back to the imports to learn which real helper a call runs. Searching the project for usages of a helper also misses these call sites. The files should call the shared helpers by their real names, the same way the rest of the codebase does. Behaviour must not change.

Right now the bottom-menu dialog renames four extension functions at import time. When the RecyclerView is set up it calls `setVerticalLayoutManager()`, which is really `com.torvinor.ui.ktx.init`. The bottom padding comes from `getOwnerActivity()?.navBarHeight()`, with a fallback of 0. The sheet background uses `context.resolveThemeColor(R.attr.colorBg)`. Each menu row's drawable padding uses `context.dp(8f)`. The input view and text view do the same thing with `dp` and `resolveThemeColor`. The aliases give each call a different name from the helper it runs, and the names differ from what a reader would find by searching for `dp2px` or `getAttrColor`.

The fix is to drop the `as` clauses and call every helper by its declared name. I could instead rename the helpers themselves to the friendlier alias names, but those helpers are shared and are probably used elsewhere under their real names. Renaming them would spread the change well beyond these files. Keeping the alias names as project-wide conventions doesn't work either, because only some files use them, and that inconsistency is the problem.

The catch is `init`. Without the alias, `init()` inside the `apply` block on the RecyclerView has to resolve to the ktx extension. It must not be mistaken for anything else named `init` in scope. I need to check that the explicit import still binds it and that the code compiles, and I should keep the explanatory comment near it. The other names are unambiguous. The MDTextView and MDInputView files need the same treatment, including every `dp` call in padding, bounds and divider layout params, and every theme-colour lookup. The `isInEditMode` branches still use `getColorCompat`.

Nothing observable should change, so the useful test is a build, plus a quick visual check of these screens. The dialog should still open expanded with the `colorBg` background, and the last row should still sit above the navigation bar. The input and text views should keep the same padding, icon bounds, divider height and themed colours. Rows whose `drawableRes` is -1 should still have their drawables cleared.